The sign-up test claims the camera photo is turned upright before it goes out with the registration, but it only checks that some profile picture was sent. A sideways or unrotated photo would still pass. The test should prove the uploaded image really is upright.

Today thePhotoFromTheCameraIsTurnedUprightAndSentWithTheRegistration grants the camera permissions, fakes a capture, fills in the info screen and taps continue. It then asserts only that the backend user's "profile_pic" is non-null. That says nothing about orientation, so the rotation step the test's name promises is not tested. The fake camera image is probably landscape, so the check I want is that the sent image comes back portrait.

I will read the image from the URL stored in "profile_pic" with ImageIO and assert that its height is greater than its width. Decoding the actual bytes is better than trusting a flag or the shape of the string. Under Robolectric's default graphics, bitmap decoding and rotation are probably not real pixel work, so the rotated output would not have meaningful dimensions. I am therefore annotating this one test with GraphicsMode NATIVE and leaving the rest of the class alone. One edge case needs a look: the URL has to point at the test backend, since only the app's API calls and the images Picasso loads are sent to the backend host, not this read. If it does not, the read fails or returns null, and the test errors rather than passing silently.